The dashboard screen has stopped building now that the shared preferences helper, the dialogs, the list adapters, the progress indicator and the view models it uses are written in Kotlin. It still uses the old getter and setter style, and some signatures no longer match: the view model's student and result lookups can now return nothing, and result summaries are no longer nullable elements. The dashboard needs to match these helpers again so the app builds. Everything it does must stay the same: drawer, calculator, result and profile dialogs, semester picker, theme handling and logout.

The dashboard activity talks to many helpers through Java-style accessors. It registers itself on the preferences object through a `preferenceObject` property on `prefs`. It fills `JsonAdapter` and the other list adapter with `setItems`. It configures `ListDialog` with `setType(3)`, `setList` and `setHeading`, hands students to `ProfileDialog` and the result dialog with `setStudent`, and gives the calculator dialog its subjects with `setSubjects`. It gets the progress spinner from `CustomProgress.getInstance()`, and on logout it clears `prefs.loggedIn`. Those helpers are now Kotlin, so these calls have to become property reads and writes: `items`, `type`, `list`, `heading`, `student`, `subjects` and `CustomProgress.instance`. The login flag is now `isLoggedIn`, the same name `LoginViewModel` has to write with `sharedPrefs.isLoggedIn = true` in place of `setLoggedIn(true)`. On SharedPrefs the preferences object goes the other way. It becomes a function, `getPreferenceObject()`, and I call it with a safe call as before.

The harder part is the types. `viewModel.getSingleStudent` and `getSingleSemesterResult` now return nullable LiveData. So the override `getStudentByRegNo` has to return `LiveData<Student>?`. That means the listener interface it implements needs the same change, and every other implementer needs a look. `getResultFromObject` changes from `LiveData<List<ResultSummary?>>` to `LiveData<List<ResultSummary>>?`. That matches what `FeatureActivity` now declares, so both activities agree with the shared interface. I want to widen the return types to follow the view model rather than force them with `!!`. A forced unwrap would turn a missing record into a crash, while a nullable return lets the fragments that call these methods decide what to do.

In `showCalculatorDialog` I switch to `?.observe` on the semester result. The edge case is clear: if the view model gives back null, the calculator dialog simply never opens. Nothing crashes, but the user also gets no feedback. That is acceptable for this pass, because the goal is to keep behaviour, not add new error handling. The nested `getSubjectsBySemester(position).observe` stays non-null, so nothing changes there. I should also check that the `student.run` block inside still compiles against whatever nullability the observed value has now.

I am careful not to disturb behaviour that comments in the file rely on. The semester picker must still use type 3, because `onListItemSelected` only sends type 3 to the calculator. The result dialog still shows the object returned by the view model, while the semester is written onto the passed student. The logout path, for dialog id 1006, still resets the login flag, `reportsDownloaded` and `syncTimeStamp = 0L` only when `success` is true, and then calls `finishAffinity`. Swapping to the property names must not move any of these assignments out of that branch.

There are other callers outside this activity. `LoginActivity` has to use the same `ListDialog` properties, `CustomProgress.instance`, and the companion `isDarkMode` as a property rather than `setDarkMode`. It also has to read histories through `viewModel.getHistories()`. `FeatureActivity` needs `listener` and `viewType` on its dialogs. Those changes go in alongside this one. I also need to check the remaining users of `getInstance` on dialogs, such as `ListDialog.getInstance()` and `CustomDialog.getInstance()`.

For tests, the main check is that the project compiles and the existing Robolectric repository tests still pass. I would also like a test that pins down three things. First, logout clears `isLoggedIn`, `reportsDownloaded` and `syncTimeStamp` only on success. Second, the semester picker opens with type 3 and the right heading. Third, a null semester result does not crash `showCalculatorDialog`.